When no family tree is chosen, the member editor still tries to look things up as you type. Leaving the name field checks the tree's surname, and leaving the father or mother field resolves a typed name into an id. With no tree there is nothing to match against, and the typed text can get replaced or rejected. The editor should leave what was typed untouched. The member card should also be checked for showing a member whose birthday and resume are empty.

In ZREditActivity the focus-loss listeners on cnameEdit, fatherIdEdit and motherIdEdit run as soon as the field has any text. The name check compares the first character with the family surname. The parent checks look up a person to turn a typed name into an id. None of them looks at jpId, so with no tree selected they query against an empty tree id. I am adding a `!jpId.isEmpty()` condition to each of the three checks, so leaving a field does nothing when no tree is chosen. That is narrower than clearing or disabling the fields, and the user can still type an id or a name and save later. RelsEditActivity probably needs the same treatment for its member fields. While I'm in this code I also want to close the cursors left open after saves. The empty catch blocks around the selection dialogs should show the error rather than hide it. DelData should read the photo path before the row is deleted, because afterwards the lookup has nothing to find.

The test clears jpId and opens the editor with an empty intent. It types a name, a father and a mother, fires each focus listener with hasFocus false, and asserts that the father field still reads "张祖". Separately, I want to pin down how the card shows a member whose birthday and resume are null. I null those columns before building ZrCardActivity, then expect "[无]" for the birthday. I also expect the resume text to begin with the "族人关系" header followed by the spouse line, instead of just containing that line somewhere.